When a DApp asks to switch to another chain, the prompt that asks the user should look and behave like the other connect dialogs. It should be a bottom sheet, and a quick double tap on approve or reject must not fire the choice twice. Today callers also have to build the fragment, fill its arguments and attach a listener by hand. They should instead be able to open the prompt from a host string, a chain id, a fragment manager and a listener in a single call.

SwitchChainFragment currently extends BaseFragment2. It reads host and chain_id from its arguments and exposes a listener typed as ChainSwitchCallback. The close icon dismisses the dialog. btConnect calls listener?.onApprove() and then dismisses. btCancel calls listener?.onReject() and then dismisses. Both buttons use click, so a second tap that lands before the dialog closes can probably reach the listener again and trigger a second switch or reject. I'm changing the base class to BaseBottomSheetFragment so the prompt matches the other sheets, and I'm moving both buttons to throttleClick so rapid repeats are dropped. The listener type becomes SwitchChainListener, and every caller that sets it has to be checked against that interface.

I also want a companion show(host, chainId, fm, chainSwitchListener). It builds the fragment, bundles host and chain_id under the same keys initView already reads, sets the listener and shows it under a fixed tag. This keeps the argument keys in one place instead of spread across call sites. The listener is still a plain field, not an argument, so after the fragment is recreated it is null. In that case the buttons only dismiss, which the existing comment already allows. A test should check that show() passes through the host and chain id, that approve and reject each reach the listener once under a double tap, and that the dialog dismisses in both cases.